When a banner ad's data is incomplete or malformed in a way that does not raise a JSONException, setting the ad in BannerAd can crash the app. Such failures should instead clear the ad and be reported like other bad-ad cases, so later taps are ignored.

Today setAd stores the ad and tries the HTML first, then the file URL, then the image URL. Only JSONException is caught. When it is caught, this.ad is cleared and the BannerListener, if still present, is told. The comment says only JSONException from the ad getters is caught; it does not say the getters answer null for whatever the JSON lacks. The failures that can still happen are runtime ones, such as a null reaching code that expects a value. Right now those escape setAd.

I plan to widen the catch to RuntimeException rather than adding null checks at each branch, so one path handles every failure. I will update the comment to match. The getters' null behaviour lives elsewhere and needs a check. If the getters still declare JSONException, the catch must keep covering it. A test should feed an ad with missing fields and assert that setAd does not throw, the ad ends up null, and the listener is notified.